The combat stats on Sprite carry names that say nothing about what they do: flagA, flagB, flagC and flagD, plus startX and startY, which actually hold the gold and experience a defeated enemy gives. This makes the damage formula, enemy setup and the combat tests hard to read and easy to get wrong. These fields should be renamed to names that describe their meaning everywhere they are used, with game behaviour unchanged.

The damage code in GameScreen uses the fields in a way that fixes their meaning. It takes the attacker's flagA as the base damage and scales it down by the defender's flagB. It rolls flagC as the chance to hit and flagD as the chance of a critical hit. applyHitEffect adds startX to gold and uses startY as experience, so "start" is misleading there. The doubled-attack skill shifts flagA and flagD, which means attack and crit rate. So I am renaming them to attack, defense, hitRate, critRate, goldValue and expValue. I keep the existing short and byte types so no arithmetic or overflow behaviour changes. The doubled crit still lives in a byte.

Since these are public fields, every use has to follow. That includes the enemy tables in BuildingData, PartyData.updateFields and its double-attack restore, GameScreen, and WorldRulesTest. Any other reader still needs a grep. The tests keep their numbers, and they should still show that the hit, immunity and gold/experience results are unchanged after the renames.